The 补卡 test stops at the stored approval row. It never checks that the request can be opened again from 我申请的 with the right content. It also expects the missed clock-in result under a column name that the approvals backend does not use. It should follow the request through to its details screen, as the other OA request tests are meant to.

Today applyForAMissedClockIn opens 补卡, picks the day with a missed clock-in, fills in a reason and sends it. It then reads the last row of the approvals table. It checks the type, attendance_id, reason and applicant, and it expects the missed status under exception_status. That key does not match the field the stored request carries. The clock-in result sits in time_result, so I rename the assertion. Nothing after the row check shows whether the applicant can see the request again, and that is the part users care about.

The 请假 and 换班 tests are getting the same extension. So I use the shared helpers here too rather than a one-off walk through the screens: OaSteps.myApplication("补卡申请") opens the entry, and detailsShow checks the text. The details should name the approver 王店长, which is the chain the form showed. They should also show the result 未打卡, the 09:00 shift time and the reason 外出拜访客户. I update the doc comment to match.